Every document form that saves a draft to the local cache passes its status as a bare 0. Nothing says what that 0 means, and the same literal is repeated across many screens. Saved drafts should record a clearly named "new" status. That makes the intent readable and keeps all forms consistent with a single definition.

In AQ_JL304_Main, saveInfo runs checkItem first and, if it passes, calls CacheUtils.saveToCache. The call passes the DocSecureOfWork type, the docId extra cast to String, docType, a status of 0, the user name, the current time and the JSON of requestAQJL304, and then the screen finishes. The 0 is a magic number. Sibling screens such as AQ_JL301, AQ_JL302, A_0_5 and A_0_12 repeat it. If the meaning of the status codes ever shifts, each copy has to be found by hand.

I'll use a named constant, DocDict.DOC_STATUS_NEW, from a shared dictionary class in the common package. I won't scatter local constants per activity, because one definition is the point. The constant should probably keep the value 0 so that drafts already in the cache still read as new; I need to check that in DocDict. A test should show that a saved draft carries the same status the cache readers treat as new.